On the doctor-advice confirmation screen, loading and submitting fail silently or crash. If the server sends a malformed body, or the expected result object or list is missing, parsing blows up inside the response callback. If the network request fails, the progress dialog just closes with no message. If a confirmation is rejected and no error text comes back, the user sees nothing. The nurse can't tell whether advice was confirmed. Every outcome should give clear feedback: a server-error message, a network-error message, the server's error text, or a plain "confirmation failed" message.

Right now both callbacks in DoctorAdviceOkFragment assume a well-formed response. The load path calls JSON.parseObject(response).getJSONObject("GetActCommitResult") and then reads errInfo and actList straight off the results. The submit path does the same with "ConfirmActResult", reading errInfo and result and calling result.equals("true"). If the body isn't JSON, fastjson throws. If the wrapper object, actList or result is absent, we get a NullPointerException in the listener. Both error listeners only dismiss mProgressDialog. The submit path also has no else branch, which the Javadoc on adviceSubmit admits: any non-success response "closes the dialog and shows nothing."

The cause is just missing handling in three places: parse failures, transport failures, and a rejected confirmation. I want each one to end in a toast, with the dialog still dismissed first, as it already is at the top of every callback.

For parsing, I'll wrap each onResponse body in a try block. It catches fastjson's JSONException together with NullPointerException and shows R.string.server_error. I could instead null-check every step (the wrapper object, the array, result), which is more explicit. But there are several dereferences per callback, and the sibling fragments I'm touching in the same pass (ArrearagePatientsFragment, DoctorAdviceFragment) use this same catch shape. Keeping them alike matters more to me than finer-grained messages. I deliberately won't catch a broad Exception, so real programming errors elsewhere aren't swallowed as "server error". In both error listeners I'll add a toast of R.string.network_error after the dismiss.

For the submit result, success stays exactly as it is: errInfo null and result equal to "true". Otherwise I show errInfo if the server gave one, else "确认失败", matching the hardcoded Chinese "确认成功" already used for success. I'll update the adviceSubmit Javadoc to describe this new behaviour.

Edge cases. If errInfo is null and result is null, result.equals throws an NPE, and that now lands in the catch as a server error, which is reasonable. If errInfo is non-null, the short-circuit skips result entirely, so the server's text is shown. In the load path, an empty actList still shows no_data, and a missing actList now shows server_error instead of crashing. Because data and flags are only appended together inside the try, an exception partway can't leave them different lengths, except if parseArray succeeds and then something after addAll throws. That doesn't happen in the current order, since the flags loop and notifyDataSetChanged don't throw on valid lists. I need to confirm that R.string.server_error and R.string.network_error exist in the string resources, and add them if not. The other fragments reference them too, so they belong in one shared place.

For tests, a fake Volley response should cover each branch. Non-JSON text and JSON without GetActCommitResult should each toast server_error, and the list stays unchanged. An empty actList gives no_data. A non-null errInfo toasts that text. On submit, result "true" with null errInfo gives "确认成功". Result "false" with null errInfo gives "确认失败". Any errInfo gives that errInfo. A missing result gives server_error. A VolleyError gives network_error. In every case the progress dialog should end up dismissed.